In the post list item view holder, the title-binding code copies the search keyword into a local variable named `keyword1`, which says nothing about its purpose. Give it a descriptive name so the highlighting logic reads clearly, without changing any behavior.

When binding the title, the holder copies the mutable property `keyword` into a local called `keyword1`. It checks that local with `isNullOrEmpty` and passes it to `HighlightTextUtils.highlight` along with `data.title`. The local copy is needed. `keyword` is a `var`, so Kotlin cannot smart-cast it to non-null after the check, and the snapshot gives the null check and the highlight call one stable value. Inlining the property is therefore not an option. The only problem is the name: `keyword1` looks like a leftover duplicate rather than the keyword this bind uses.

I'm renaming it `currentKeyword` and changing its two uses within this block. Visibility handling, the fallback to the plain `data.title`, and the comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. It is a pure rename, so behavior is the same. Any test would only confirm that a non-empty keyword still highlights and a null or empty keyword still shows the plain title.